Shape handlers and other code in the forms modules do their nullable casts through a helper that lives in the imaging raster package, reached as ComponentLookup.Conversions or ComponentLookup. That ties forms code to imaging internals. Callers should instead use a cast utility in the shared common-lang types package, with casting behaviour unchanged.

LineBoundsHandler.applyExtras tries to cast the TreeNode to PairSlots using ComponentLookup.Conversions.castNullable. If the result is null, or the XmlNode is null, it returns early. The only reason this handler imports app.imaging.engine.image.raster.base.ComponentLookup is that cast. A utility to cast a value to a class, or give null, belongs in a general types package and not under raster imaging. So I switch to Conversions from app.forms.core.common.lang.base.types and drop the ComponentLookup import, keeping the call shape the same.

The same move applies wherever ComponentLookup is used this way. That covers the sibling handlers FrameStyleHandler, PathStyleApplier, LayerShapeHandler and ShapeNameChecker, the metafile renderers, DocumentWriter and SubsamplingBase, which calls ComponentLookup.castNullable directly. It also covers further files that probably do the same. The new castNullable has to keep the old contract: return null when the object is not an instance of the target type. That is what keeps the early return in LineBoundsHandler working. A test should check that a node which is not a PairSlots leaves the handler doing nothing, and that a real PairSlots node is cast and processed.